The transaction count in the settings screen's "your data" card stops at 1000. Anyone with more than 1000 transactions sees the wrong figure. The card should show the true number of live transactions at every date, so users can rely on it when they check their data.

The "الحركات" row takes its figure from repo.recent(1000).size(). That is the length of a list capped at 1000 entries, not a count. Past that cap the number freezes at 1000. It also loads up to a thousand rows just to read their size during build. Raising the limit would only move the ceiling. The repository already has txnCount taking a lower and an upper bound, and I take those to be a time range. Passing Long.MIN_VALUE and Long.MAX_VALUE should cover every date. I still need to check that txnCount's range comparisons keep rows sitting exactly at those extremes, and that it filters out deleted rows the same way recent does, so "live" means the same thing in both. The comment has to change too: it should say the count covers every live transaction at any date, not the size of a fetched list.

The accounts and recurring-rules rows still use list sizes, and I leave them as they are. A test should seed more than 1000 transactions, including some with very old and some with future dates plus some deleted ones. It should then check that the row shows the exact count of live transactions.